When a user reinstalls or replaces a PC and links it again from the phone, the new PC always gets a brand-new data key. Its earlier data and place on the account cannot be carried over. Approving a pairing should offer the option to restore one of the account's earlier PCs, so that the new PC receives that PC's existing key. When this phone cannot open that key, the approval should be refused with a clear "restore_locked" outcome.

Today approvePair in AccountRepository inspects the pairing. When it has the account keys, the device id and the PC's ecdhPub, it always makes a fresh 32-byte dek with RandomBytes.generate. It wraps that dek under the KEK with CollectionUtils.wrapKey for the device-keys PUT, then seals it to the PC for pair/approve together with the caller's extras. Nothing can ask for an existing key. The approve screen is going to pass "restoreFrom" (an earlier device id) in extras, and the server is expected to move the old PC's place. So the key side has to match: when restoreFrom is present, I take the old PC's dek from fetchWrappedDek instead of generating one.

I copy the array with copyOf, because the try block probably wipes dek afterwards, and it should not destroy the buffer fetchWrappedDek handed back. If the old key cannot be unwrapped, I fail with error("restore_locked") rather than quietly falling back to a new key. A silent fallback would give the restored PC a key that does not open its old data. The caller also checks this up front to show a clean message. A test should pin down three things: without restoreFrom a new random key is used; with restoreFrom the old key is wrapped and sealed; and when fetchWrappedDek returns null the call fails with restore_locked. The KDoc also needs to mention restoreFrom.